When the meditation timer ends on this screen, the app freezes for about 15 seconds while the background sound fades out. Buttons and sliders don't respond until it finishes. Repeated plays, track changes and looping also seem to leave old audio players and file handles open. Picking a new background track while only the background is still playing leaves the old sound running with no way to stop it. The fade should stay smooth while the screen remains usable. Audio resources should be freed when replaced or when the screen closes, and changing tracks should never orphan a playing sound.

The fade runnable is posted on a Handler created on the main thread. When it runs, it reads the slider level once, then loops from 1 to 499. Each pass multiplies the volume by 0.99, applies it to both background players, and calls Thread.sleep(30). All of that happens inside one run() call on the UI thread, so the whole ~15 second fade blocks input and drawing. That is the freeze. The decay curve itself is fine: it ends near 0.0066 of the start level, and I want to keep it exactly.

Instead of moving the work to a background thread, I'll make the runnable step itself. It keeps a counter and the current volume as fields. On the first call it reads seekBar's progress. On that call and each later call it applies one 0.99 step and reposts itself with handler.postDelayed(this, 30), then returns. When the counter reaches 500, it falls through to the existing wrap-up code. This keeps every MediaPlayer call on the main thread, where the rest of the activity already touches the players. It also means removeCallbacksAndMessages can cancel a fade partway through. A worker thread would need its own cancellation and synchronisation around players that the UI also replaces. A fresh Runnable is built on every start, so the counter starts at 1 each time without any reset logic.

The second problem is leaked players. Several places overwrite backgroundPlayer, backgroundPlayer1 or player with MediaPlayer.create without releasing the old instance: the fade's wrap-up, loop(), and the track selection handler. Each overwrite strands a native player. I'll call release() on the old instance right before each overwrite. In loop(), a single AssetFileDescriptor is opened per call, shared by both completion listeners, and never closed. I'll open the descriptor inside each onCompletion pass instead and close it after prepare(). The player keeps its own copy of the file descriptor once setDataSource returns, so closing ours afterward is fine.

The track selection handler has a related gap. If the voice has ended and only the background is looping, no branch handles it, and the players are just replaced, so the old loop keeps playing without a reference. Once the players are released there, that sound stops. I'll add an else-if for the background-only case that sets playeroff back to 0, hides resetButton and restores the play icon, so the UI matches what the play button leaves behind. The activity also has no teardown. I'll add onDestroy to drop pending handler messages, so a fade step can't run against a dead activity, and to release all three players.

The sibling screens share these patterns. Mix has the same sleep-based fade and unreleased players, and the playlist screens recreate players without releasing them. They need the matching fix. I still need to check whether any code path can reach onDestroy or the release calls with a null player, since release() is called on them directly.

To test, I'll start a session with a short duration and confirm that the controls stay responsive during the fade and that the volume ends near 0.0066 of the slider's starting level. Pressing reset mid-fade should stop further steps. Running several full play and fade cycles, plus many loop passes, should not grow the count of open players or descriptors. Changing the track while only the background plays should silence it and reset the buttons. Leaving the screen mid-fade should produce no callbacks afterward.